The free build's route correction screen no longer matches the shared calculation library. The parent fragment it extends and the route data fields it fills have moved or been renamed there. The free fragment should compile against the current library and keep its three demo coordinates.

Today the free RouteCorrectionFragment extends com.cynolix.nauticalcalculationlib.ui.calculation.RouteCorrectionFragment, and its Javadoc link points to the same class. Its setDefaults writes routeData.departure, routeData.arrival and routeData.currentPosition. The library has probably been reorganised so that its calculation fragments live in com.cynolix.nauticalcalculationlib.calculation. The route data now seems to expose departureCoordinate and arrivalCoordinate, and currentPosition appears unchanged. The sibling free fragments for route mix, waypoint route and loxodrome intersection follow the same pattern, so I'm bringing this one in line with them.

I'm only retargeting the superclass and the Javadoc link, and renaming the two assignments. The demo values stay as they are: 38.56,13.33 for departure, 40.9,14.85 for arrival and 40.3,14.35 for the current position. I'm keeping new Coordinate(...) rather than switching to in-place setters like the route mix fragment uses, because the comment says these defaults replace the user's values on every showResult. I still need to confirm that the library's route data still has currentPosition. A test should check that after setDefaults the three fields hold exactly these coordinates.